Across the recipe UI lambdas, the null checks on composable parameters such as paddingValues go through the opaque helper F2.r_2, whose name says nothing about what it checks. They should use the standard Kotlin runtime null-check calls instead, so that readers see the intent directly.

Right now FormContentLambda's invoke casts its three arguments and then calls F2.r_2.e(paddingValues, "paddingValues") before filling the changed-flag bits. Elsewhere F2.r_2.b is used on values read from mutable state. Judging from the arguments, e is probably a parameter null check and b a plain not-null assertion, but the name F2.r_2 is unclear and hides this. I'll switch to Intrinsics.checkNotNullParameter, which states the purpose, and add the kotlin.jvm.internal.Intrinsics import. The other option is to keep F2.r_2 and just add a comment, but that still leaves a cryptic call repeated in every lambda.

The same replacement belongs in RangeLambda, OrderScreen, ContentLambda, RecipeDetailContent and their siblings, including the "$this$Card" and "$this$item" receivers, with b becoming checkNotNull. Behaviour should only change if F2.r_2.e differs from checkNotNullParameter, for example in the exception type or message. I still need to confirm that before relying on it. A test should pass null for paddingValues and check the exception and its message, and should also check that the flag logic for non-null input stays the same.